The test support code has the same "find the first view of a given type in a view tree" search written out three times: in SettingsTest, in HideFolderVideoActivityTest (which HideVideoActivityTest imports), and as a Toolbar-only version in AppLauncher. We want one shared search that every test helper uses, so the copies can't drift apart.

Right now SettingsTest has a private generic find, HideFolderVideoActivityTest has a package-level static find that HideVideoActivityTest imports statically, and AppLauncher has findToolbar, which does the same walk but only for Toolbar. All three check the view itself first and then recurse into the children of a ViewGroup in order. Each returns the first match, or null. Host already holds the shared Robolectric helpers such as nextStarted, so a public static generic find belongs there next to them.

The behaviour must stay the same: a depth-first, pre-order search, the first match wins, a non-ViewGroup that doesn't match gives null, and the matched view is returned typed through Class.cast. Once find is in Host, I can delete the three copies. Callers then call Host.find, AppLauncher passes Toolbar.class, and the static import of find goes from HideVideoActivityTest. The existing tests that use these paths should keep passing unchanged.